The Meituan API class no longer builds against the rest of the project. Its Logger import, its shared HTTP client field and its encrypted-post call use names the project does not have. Its OkHttp calls go through single-letter methods that are not the library's API. It also reads the token and timestamp from the signing data under fields that do not exist.

The goal is for the class to compile against the current classes without changing what it does. The shop-info, token and coupon prepare, reverse and consume calls should send the same requests and return the same results.

Right now the class mixes real project names with names that resolve to nothing. Logger is imported from a debug sub-package, while the other screens now use the util log package. The POI call reads HttpClientHolder.sharedClient. The three coupon calls go through HttpClient2.INSTANCE.postEncryptedWrapped. The OkHttp code uses builder.b(...), builder.a(), response.a().e() and formBuilder.a(...). Those names are unclear, and none of them is the OkHttp surface. The token request also reads data.token and data.timestamp from the pair that MeituanUrlProvider.sign takes, which is a StringLongPair.

The fix is to map each call to the member it plainly means and leave the logic alone. In the POI request, builder.b(url) sets the URL, and the two-argument b sets the User-Agent header, so they become url and header. builder.a() builds the request. response.a() is the body, and e() reads it as a string, so that becomes body().string(), with body().close() afterwards. In the token request, formBuilder.a(key, value) is add. The second builder.b takes a FormBody, so it becomes post(form). The client field becomes HttpClientHolder.client, and the wrapped post becomes postEncryptedForData. Every coupon call already declares LqkDataResponse<String>, so that method has to return the same type, which I still need to confirm. For the pair, name and time are probably the string and long halves of StringLongPair. I should check its fields before I rely on them for appAuthToken and timestamp.

I prefer this one-to-one mapping to rewriting the requests around some other helper, such as the encrypted HttpClient2 path. The Meituan open-platform endpoints take a plain form and a signed URL, not the server's encrypted envelope. The only goal is to compile with identical behavior, so the request shapes stay the same. That means the same header, form keys, charset "UTF-8", version "1", sandbox URL choice and coupon version argument of 1.

There are edge cases to keep in mind. MeituanUrls leaves POI_INFO_URL and both token URLs unset. MeituanUrlProvider.buildUrl and sign both throw UnsupportedOperationException. Both calls wrap everything in catch (Exception), so today they log the stack trace and fall to their error return, which per MeituanUrls is null. The mapping must not narrow those catch blocks. The token path never closes the body explicitly. body().string() in OkHttp probably releases the body once it is read, but I want to check that rather than assume it. createShortTimeoutClient keeps its current name, but I should confirm that HttpClientHolder still exposes it alongside client.

Other code changes alongside this. MeituanUrls has to exist for the URL constants. MeituanUrlProvider needs the buildUrl and sign signatures this class calls, including the StringLongPair parameter. The order details screen imports MeituanApi, so I need to check that its calls still match the signatures here. I also need to confirm that the util log package really has the Logger with logFormat and log(String, Object) that this class uses.

A test should pin down that each coupon call posts to its own URL: mtCouponPrepare, mtCouponReverse or mtCouponConsume. It should also check that the JSON body carries the data object and version "1", with the trailing 1 passed through. For the token and POI calls, a test should check that an exception from the provider results in the method's error return rather than an exception reaching the caller. If signing becomes available later, a fake server can confirm the form fields, the POST method and the User-Agent header.